The discover screen's adapter setup no longer compiles: registering the Column and FooterItem binders with the multi-type adapter fails type checking after related changes to the binders or the adapter's register signature. The screen needs to build again, with the same items and click behaviour.

In FindFragment's adapter setup, Column is registered with a DiscoverItemBinder whose lambda checks column.title, for example "猜你想看的文章", and routes on it. FooterItem is registered with a ProgressItemBinder. Other types, such as DramaBean and RecommendCatViewBinder.CatList, are registered with their own classes. The compiler probably rejects the Column and FooterItem calls because those two binders are now typed against Any, or against a supertype. That makes the generic parameter of register disagree with Column::class.java and FooterItem::class.java. I need to check the binder declarations in the other changed files to confirm this.

The smallest fix is an unchecked cast of those class literals to Class<Any>. The other registrations stay as they are. Changing the binders' generics back would spread into other files. At runtime the adapter still matches items by their real class, so dispatch does not change. The cast brings an unchecked warning and less compile-time safety. A test should check that Column and FooterItem items still bind to their binders, and that tapping the titled column still routes correctly.